Some screens still crash or draw nothing because callers reach three UI pieces in object e_2 with the composer passed by hand, and no entry point takes that shape. The pieces are the labelled button F, a white rounded card around caller-supplied content, and a full-width coloured action button. They need to render properly when called this way, like the other widgets that already support it.

Object e_2 already exposes a composer-passing wrapper for VideoPage, and c_2 is gaining the same kind of entry points for G, z, m and o. Callers in e_2 also expect F(label, primary, onClick, changed, composer, defaults), a card l(content, composer, changed) and a button d(text, color, modifier, onClick, composer, changed, defaults). These forms do not exist yet, so those screens fail. I'll write each as a @JvmStatic function that hands the composer to app.navigation.runComposable, then draws the composable inside. That is the pattern used across these objects. I won't add a separate host mechanism.

F just forwards to the existing F(label, primary) and wraps onClick in a lambda. For l, the caller's content arrives as an untyped composable lambda. I cast it to Function2<Composer, Int, Any?> and invoke it with currentComposer and 6, inside a fillMaxWidth white Box with 16.dp rounding and padding. For d, color arrives as Any?, so ComposerHelpers.color converts it. A null modifier falls back to Modifier, and the button is 46.dp high with 23.dp corners. My doc comment says bit 2 of defaults leaves the modifier out, but d relies only on the null check and never reads defaults. I should confirm callers pass null in that case, or test the bit the way itemCard does. A test should render each form with a real composer, check that the card's content appears, and check that clicking the buttons fires onClick once.